When external storage is unavailable, constructing a CreationDatabase for the "creations" table crashes with a null pointer exception, because the external files directory comes back null. It should instead fail quietly and behave like an unrecognized table name, with queries returning null, so the app keeps running without the database.

Right now the constructor calls WritingApp.appContext.getExternalFilesDir(null) in two branches, one when AppHelper.currentUser is set and one when it is not. Each branch immediately calls getAbsolutePath on the result. getExternalFilesDir can return null when external storage is unavailable, and then either branch throws. An existing comment already admits this. The class already handles one failure mode gracefully: any table name other than "creations" leaves dbHelper null, and query then returns null. Callers probably already cope with that null.

So I'll fetch the directory once at the top of the "creations" block and return early if it is null, before tableName or dbHelper get set. That puts the new case on the existing null-dbHelper path. I prefer this to a try/catch or a fallback directory, since a fallback would quietly move the database file somewhere else. Reusing the single local in both branches also removes the duplicated call. The comments should mention the new condition. A test should pin down that a null external dir gives no exception and query returns null, with and without a current user.